The track info dialog cannot tell a readable bundled track from a broken one: today every bundled asset gives empty metadata, whether or not the file can actually be read. The info lookup should open the asset and report when it cannot be read, so unreadable tracks are not shown as valid.

Right now AssetTrackInfoTask.doInBackground ignores its AssetFileDescriptor and always returns TrackMetadata.empty(). Nothing ever opens the asset, so a missing or corrupt file looks the same as a good one. I want to open the file with MediaMetadataRetriever, passing the descriptor together with its start offset and length, because a bundled asset lives inside the package and has no path of its own. A plain file has no stream status, so a readable one still returns TrackMetadata.empty(). If setDataSource throws a RuntimeException, I return null so the caller can tell the file could not be read.

In a finally block I release the retriever and close the descriptor, and I swallow any exception from that cleanup. FileTrackInfoTask gets the same treatment for local paths and remote URIs. A test should pin down that a bundled track's info dialog still shows its title and description.